DatabaseRoutingResult declares its key wrongly: `id` is a String, yet it is marked auto-generated with a numeric default of 0. That does not compile and cannot match the v19 routing-result table. The entity needs a String primary key that callers supply.

Right now `id` is a String annotated `@PrimaryKey(autoGenerate = true)` with a default of `0`. Kotlin won't take an Int literal as a String default. Room also only auto-generates integer keys, so this can never work. Several sibling entities are being brought into line with the v19 schema in DatabaseOpenDelegate. In those, integer ids become auto-generated keys, and String keys like `parentEntryId` go through `@Entity(primaryKeys = ...)`. I'll treat this one the same way: a plain `val id: String` with no default, named in `primaryKeys`, and the now unused `PrimaryKey` import dropped.

Another option is to change `id` to Long and keep auto-generation. That only makes sense if the v19 table has an integer id. It probably stores TEXT, but I still need to check the CREATE statement in DatabaseOpenDelegate. Any code that builds DatabaseRoutingResult while relying on the default must now pass an id, most likely the routing result's own identifier. A test should check two things. Room's validation of the v19 schema should accept the entity. A second insert with the same id should follow the DAO's conflict strategy and not add a new row.